The full-screen chart test only checks that the right series and values reach the chart. It would still pass if the chart rendered as a thin strip or was mostly hidden, even though filling the screen is the whole point of the full-screen view. The test should also require the chart to take up a real share of the visible screen, measured on a fixed, realistic phone size.

Today the test opens the full-screen chart activity from DataActivity's data, checks the legend labels (grid, solar, SoC), checks the first data set's y values, clicks the solar chip and checks what comes back. None of this looks at geometry, so a layout regression that collapses the chart, or gives it wrap_content height inside a container, would go unnoticed. Robolectric's default device size is also not something I want an assertion to depend on.

I'll pin the class to a concrete configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout pass has real dimensions. After the labels check, I'll get the chart's global visible rect and assert its height is more than half of the window's decorView height. Half is a loose threshold. It leaves room for toolbars, chip rows and system bars while still catching a chart that doesn't fill the screen. I'm using the visible rect rather than the view's own height because it also catches clipping or off-screen placement. This assumes the activity has been laid out by that point, so that decorView.height is nonzero. If layout hasn't happened, the comparison against zero would fail, which I need to keep in mind when reading a red result. The test doc comment should also say that the chart fills the screen.